The screen tests carry comments after their @Test annotations made of opaque reference codes, such as "J-CDK-1 k11, k12, J-CD3-1 k16" or "J-MCL-14 k12". They point at nothing a reader of the tests can follow, they go stale as the tests change, and they clutter every test header. I want them gone across the screen test classes, starting with the learning-resources tests. Where a comment also says in words what the test checks, keep that description. No test should behave any differently.

Each test in LearningResourcesTest opens with an @Test annotation followed by a trailing comment of reference codes. Examples are "J-CH-1 k26, J-CH-20, J-RC-4 k18" on newLibraryItemNeedsAnIsbn and "J-RC-1 k19" on refusedObservationsEndTheLoading. The codes are prefixes like J-CDK, J-CD2, J-CD3, J-MCL, J-CH, J-RC and J-TR, with numbers and "k" suffixes. Nothing in the test bodies uses them. The method names already say what each test covers, for example documentOpensInTheBrowserAndItsToolbarGoesBack.

The problem is that the codes have no key that a maintainer can use. They can't be checked, they silently go wrong whenever a test is split or reworded, and they make the annotation lines noisy. In this file no comment contains any prose, so every one reduces to a bare @Test. That covers libraryItemOpensFromListGridOrIconAndTakesAReview, newLibraryItemNeedsAnIsbn, documentOpensInTheBrowserAndItsToolbarGoesBack, documentAnswersAndFeedbackAreSent, contactWebsiteAndContactsOpen, outcomesArePickedOneByOneOrByGroup, observationShowsItsReflectionsMembers and refusedObservationsEndTheLoading.

I considered moving the codes somewhere more structured, such as a custom annotation or a mapping table. I decided against it: nobody can say what the codes refer to, so preserving them would only move the noise. Dropping them outright is simplest and leaves the test names as the documentation.

The same treatment applies to the sibling suites: ChildrenTest, ListScreensTest, MediaAndFormScreensTest and probably other screen tests. The edge case there is comments that mix codes with a real description. In those I keep the prose and cut only the codes, capitalising the first word of what remains. Two examples:
- "J-CD2-3 k27 (the children of the not-attending screen, a menu row)" becomes "The children of the not-attending screen, a menu row".
- The routine comment on childDetailsShowTheDaysAndTakeANewPhoto keeps the RoutinePresenter.loadRoutine reference and the note about a tapped activity being ticked.

In MediaAndFormScreensTest the text after the colon stays. One case: "J-RC-4 kind 5" sits inside the photo test's comment, and I drop it along with the other codes. I also need to search the remaining test files for any J- code prefixes I haven't reached yet.

No code outside comments changes, so there is nothing new to test. The check is that the suite compiles and every test still runs and passes unchanged. A final grep for the code prefixes across the test sources should come back empty. I'll confirm nothing else, such as a report or coverage script, parses these comments. That seems unlikely, but it still needs a look before I remove them.